Removing a song from Favorites goes through a separate favourite flag on the song, not through the "Favorites" playlist that songs are actually added to. As a result the song can stay in that playlist, and the favourites screen does not refresh after a removal. Removing a song from Favorites should take it out of the "Favorites" playlist only, leave it in every other playlist, and update the list the user sees straight away.

Today removeAudioFromFavourites calls removeAudioFromFavourite(track.id) on the audio DAO. That works on a per-song favourite marker, not on the "Favorites" playlist. Judging by how the playlist sheets treat "Favorites" as an ordinary playlist from the start, adding a favourite probably inserts the song into that playlist, so removal probably does not undo it. I want removal to look up the playlist with getPlaylistByName("Favorites") and call removeAudioFromPlaylist(track.id, playlistId). That way it touches only that one playlist's row, and the same song in other playlists is untouched. If the playlist is missing, the call does nothing rather than crashing.

FavoriteViewModel also has nothing the screen can observe for the current favourites. I'll add a LiveData that loads the playlist's songs through getAudiosByPlaylistId on the IO dispatcher, giving an empty list when there is no playlist. removeSong reloads it after removing. The fragment probably needs to observe it, which still needs a look. A test should add a song to "Favorites" and to another playlist, remove it from favourites, then check that it is gone from "Favorites" but still in the other playlist.